The ad-related fields in SplashActivity have misleading names. The app-open ad is stored in a field called interstitialAd. Its load callback is called adHelper. The static ad unit ids are named policyPartOne, policyPartThree and policyPartFour, which hides what they hold. The other activities read these fields, and their names are just as vague. Rename everything to say what it holds so the ad flow is readable. Behaviour must not change.

SplashActivity loads an app-open ad through o2.a_2.b using the id in policyPartOne, passing a SplashAdCallback named adHelper. SplashAdCallback stores the loaded ad in activity.interstitialAd, and SplashNavigator shows it from there. Elsewhere, BudTestActivity loads an interstitial with policyPartThree, and MainActivity builds a native ad loader from policyPartFour. So the names lie: interstitialAd holds an app-open ad, and the "policy" strings are really ad unit ids. I am renaming the fields to appOpenAd, adLoadCallback, appOpenAdUnitId, interstitialAdUnitId and nativeAdUnitId. policyPartTwo keeps its name, because I don't yet know what it holds, and bannerAdUnitId is already fine.

This is a rename only, so every reference has to move together. That covers SplashAdCallback, SplashNavigator, MainActivity and BudTestActivity. In BudTestActivity, exitAdHelper becomes interstitialAd, and BudTestLoadHandler and the AdFlowsTest assertion follow it. I'll clean up the confusing local names in MainActivity while I'm there. Where those ids get assigned still needs a look, probably from fundevpolicy. The existing ad-flow test should keep passing unchanged apart from the field name. It checks that the interstitial is set and that pressing back finishes the activity.